In a group chat, the group menu offers members, notice, files, add, delete and quit, but it gives no way to show the group's QR code. To invite someone, a member has to find the code somewhere else. The menu should show the group's code page for the current group: the group name, a code that points at this group, and a group picture made from member avatars. Scanning that code with the app's scanner should then open this group's chat. Without this, the code page cannot be reached from the place where people actually talk.

ChatActivity wires a set of group menu entries when the chat is a group. These are tv_group_members, tv_group_notice, tv_group_file, tv_group_add, tv_group_delete and tv_group_quit. onClick switches on the view id, and most entries just start another activity with toChatUsername passed as "groupId". GroupCodeActivity already exists and renders a code from the extras "groupid", "groupname" and "groupAvatar". That last extra is a list of avatar strings, which the page combines into a group picture. Nothing in the chat screen leads there, so I need a tv_group_code entry in the menu layout, and I need to handle it in onClick. The layout entry probably still needs adding to the group menu, since the wiring code looks it up by id.

The code page needs data the chat screen does not have at hand: the group name and the member avatars. The name can come from EMGroupManager.getInstance().getGroup(toChatUsername). That group may be null or have a null name, and then I fall back to the group id so the page still has something to show. EMGroup does not give avatar URLs. The photo paths live on the app server, so I fetch the member list from "/api/group/groupMember.json" with the shared params from getParams_2() plus "groupId". This goes through the existing Request helper, typed to GrouplistResponse. Each GroupMemberList in getResultList() gives a getPhotoPath().

I want the code page to open even when the fetch fails, because the code itself depends only on the group id. Both onSuccess and onError therefore call one helper, showGroupCode. On error it receives null. It builds the avatar list only when the response is non-null, isVaild() is true, and getResultList() is non-null. In every other case it passes an empty list. The nine-avatar limit belongs to the code page, so I pass the whole list along and let that page trim it. The avatar list goes in as an ArrayList<String>, so it can travel as a string-list extra.

I considered reading the members from EMGroup.getMembers(), which the tv_group_add branch already uses. Those are chat ids, though, not photo paths, so the server call is the honest source. I also thought about caching a member list from the members screen, but nothing on this screen holds one, and a fresh fetch keeps the data current.

The scanner also changes alongside this work. In the "asset" mode, CaptureActivity now passes the scanned text as taskId, with a type and an assetId taken from AssetsStatisticsDetailActivity, instead of the scanned text as assetId. That change is separate from the group code, but it lands with the same test work. I also update the class doc comment to list the group QR code among the group functions.

The test should start from a real group chat rather than building GroupCodeActivity by hand. It logs in a user, creates a group with two members, opens ChatActivity with chatType 2 and that groupId, and clicks tv_group_code. It then asserts that GroupCodeActivity opens with the group name in tv_name. Next it feeds the rendered iv_rw_code bitmap to the camera frame source and runs CaptureActivity. HomeActivity should then launch with "chat" set to true, chatType 2, and the same group id. That proves the code shown from the chat leads back to the same chat. The test should clear the frame afterwards.